The response handlers disagree with the project's shared classes. They import Base64Coder and PopupHelper from a util package and set a login flag under names like isLogined, which the AppState in config does not match. The code needs to build again with one consistent naming.

In this registration response handler, two imports point at util.Base64Coder and util.PopupHelper. On success the handler also sets AppState.isLogined = true before it stores UserSession. Elsewhere the same flag shows up as isLoggedIn or loggedIn, and AppState itself is imported from app, common or config depending on the file. The shared state and helper classes have settled in config and common, and the login flag is isLogin. Every handler that still uses an old name stops compiling.

I will fix this file by pointing both imports at common and renaming the flag assignment to AppState.isLogin. AppState.UserSession and the UserInfo import from model already fit, so they stay as they are. The other handlers need the same fixes, including related renames such as payFinished becoming paySucceeded, dismiss becoming dismissPopup, and the session getters. Any remaining files should probably be checked for stale references to util or to isLogined. Success is a clean build. After that, a test should confirm that a successful registration leaves isLogin true and UserSession set.